The home screen's message list (rv_messages) shows three entries, and it should show four. The newest message, "Novo podcast", must still appear first. The count must also stay at four after a "new_message" event refreshes the list, so users see the same number of recent messages every time.

Today the launcher test opens HomeActivity through Robolectric and waits until rv_messages has three children. It checks that the first child's txt_title reads "Novo podcast". It then posts an empty string on EventBus with the "new_message" tag and waits until the adapter is replaced and the list again has three children. The count probably comes from a limit or from the seeded message data in the other files that change. I still need to check which one it is, and make sure both the first load and the reload after the event use the same source, so the two counts cannot drift apart.

Once the list produces four items, the test has to wait for four children in both places. If only one wait changes, it times out or passes for the wrong reason. The ordering check stays as it is: the newest item at position 0 must still be "Novo podcast", which shows the extra entry is added without changing the sort. The test should therefore pin three things: four items on first load, four items after the adapter swap triggered by "new_message", and newest-first order.